On the Accounts screen, a user opens the filter screen and then the campaign picker, but leaves the picker with back without choosing anything. The filter screen should stay as it was, and saving it should bring the user back to an Accounts list that fills in again, with Acme Industrial and Blue Harbor Logistics showing. Nothing currently covers this path, so a change that breaks it could slip through unnoticed.

The CRUD screen tests cover several filter flows, such as the contact type count after the session is renewed, but none cover backing out of a sub-picker. In this app the Accounts filters are opened through the sync_button. The campaign picker comes from the value_entities view inside campaigns_filters. When the picker is left with back, the result it hands to the filter screen carries no selection, and possibly no intent at all. That empty result could wipe out the filter state or break the save that follows. I want a Robolectric test that walks this path for real. I won't add a separate unit check on the result handler, because the concern is the full round trip and not just one method.

The test first reaches the dashboard as ana.garcia and opens Accounts, waiting for Acme Industrial to appear. It opens the filters and then the picker, and calls onBackPressed on the picker. It passes the picker's actual result code and result intent back to the filters through receiveResult, then saves with action_save and passes the filters' result back to the dashboard. The list probably reloads asynchronously, so the test idles until Blue Harbor Logistics is visible. It then checks that, among the known account names, the visible rows are exactly Acme Industrial and Blue Harbor Logistics, in that order, and that Cedar Foods is absent.